Several parts of the input method decide how to behave by asking whether the keypad is active, but what they actually depend on is whether the keyboard is in notepad mode. Inserted text is sent to the notepad keypad cycling logic, shortcut handling is skipped, the field-text commit on destroy is skipped, and the view is given an empty source and no choices. This happens whenever the keypad is active, even when notepad mode is off. These behaviours should follow notepad mode so that ordinary fields keep normal typing, shortcuts and suggestions.

Today `onInsertText` sends text through `keypadInput.handleKeypadText` whenever `isKeypadActive()` is true. The `ActionRunner` it builds refers to `notepadKeypadCycles`, so that branch really belongs to notepad mode. The same check appears in four other places. `handleShortcut` declines when the keypad is active. `onDestroy2` skips the `highlightShift` commit of the field text. The view setup blanks `setKeypadSource` and leaves the choices as `EmptyItems.instance`. If the keypad can be active outside notepad mode, and the notepad-specific cycling suggests it probably can, then all of these misfire there. Text gets cycled as notepad keys, merged modifiers are ignored, and the user loses the source and choices in a normal field.

The fix is to gate all five sites on `isNotepadMode()` and not on `isKeypadActive()`. I'm not adding a combined check, because the behaviour inside each branch is tied to notepad mode, and a second condition would only keep the confusion alive. The sites have to change together. `onInsertText` relies on `handleShortcut` declining in every case where it then takes the keypad branch. If one used notepad mode and the other keypad state, notepad text could be taken by shortcut handling and never reach keypad cycling. The comments still say "keypad mode", and I should check whether they need rewording. I also need to confirm that `isNotepadMode()` exists with the meaning I expect, and check other callers of `isKeypadActive()` for the same mistake.

Tests should cover three states. With the keypad active but notepad mode off, inserted text should go through shortcut handling or the normal path, and the view should get the real source and choices. With notepad mode on, text should go to keypad cycling and the view should get an empty source and no choices. On destroy, the `highlightShift` commit should happen only outside notepad mode.